The fragment view-model providers (BaseFragmentViewModelProvider2 and its siblings) call Koin internals such as resolveViewModel and getKoinScope without opting in. The compiler flags these calls as internal API use. We want the build clean without changing how the view models are resolved.

BaseFragmentViewModelProvider2's invoke() calls Koin's resolveViewModel for RemoteSamsungViewModel. It passes the activity's ViewModelStore, cast through ViewModelStoreOwner, and the fragment's creation extras. The file also imports getKoinScope. Koin marks these helpers with its KoinInternalApi opt-in requirement, so calling them without opting in probably causes the warning or error. The fix is to annotate invoke() with @OptIn(KoinInternalApi::class) and import the annotation.

I'm putting the opt-in on the single function rather than opting in module-wide through compiler arguments. That keeps the acknowledgement right next to the call that needs it. Every sibling ViewModel provider has the same shape, and BaseFragmentInjectProvider also calls getKoinScope, so the other ViewModel providers and BaseFragmentInjectProvider each get the same annotation. Resolution behaviour does not change: the same class, store, qualifier and extras, with nothing cached. A test should check that invoke() still returns the activity-scoped RemoteSamsungViewModel instance shared with the activity, and that the module compiles without the opt-in diagnostic.